Several view binder and factory classes import real types under made-up aliases. `ListFragment` comes in as `CallbackDialogFragment`, `ViewBindings` as `ViewUtils` or `ViewFinder`, and `NativeAdLayoutBinding` as `IncludeBinding`. The aliases hide what each call actually is, and the same type goes by different names in different files. That makes the code harder to search, read and review. Each of these files should refer to the types by their real names, and behaviour should stay exactly as it is.

In GalleryViewBinder, the code resolves children through `ViewUtils.findChildViewById`. It binds the toolbar with `IncludeBinding.bind`, and in the `else` branch it builds a `CallbackDialogFragment` with a lambda that calls `AppActions.sendDeviceInfoEmail(gallery)`. All three names are `as` aliases of `ViewBindings`, `NativeAdLayoutBinding` and `ListFragment`. `CallbackDialogFragment` is the worst of them because it suggests a dialog. A reader has to check the import block to learn the class is `ListFragment`. Some sibling files use `ViewFinder` for the same `ViewBindings`, so one type has two aliases across the codebase.

I am dropping the aliases and naming the types directly. The other option is to keep the aliases and only make them consistent. That still hides the real types, and none of the three collides with another imported name in this file, so no alias is needed to avoid a clash. The same cleanup applies to SavedScreenViewBinder, ProcessingLazyInit and PelmeRaScreenFactory. In PelmeRaScreenFactory, a comment that mentions `IncludeBinding` also has to switch to `NativeAdLayoutBinding`. The remaining files probably need a search for leftover alias uses, so nothing is left that only compiles against an alias that no longer exists.

This is a pure rename at the source level. The `requireChild` lookups, the `ConstraintLayout` cast, the message text in the `NullPointerException` and the branch dispatch all stay the same. Compiling the project is the main check. An existing inflation test for the gallery layout, if one exists, should still pass and still report the same missing-ID message.